Console tests read redirect targets by pulling the Location header out by hand, and each test does it a little differently. Some check for a 302 first and some do not, some throw when the header is missing and some fall back to an empty string. Redirect checks should behave the same way everywhere, so that a missing redirect fails clearly and is not silently treated as "".

In the chart tabs test, the `back` helper currently calls `response.headers().firstValue("Location").orElseThrow()`. It then asserts that the value points at xdOperations.do with the charts tab selected, and follows it. Other tests in the suite use `orElse("")` instead, and some also assert status 302 beforehand. The same lookup is spread across many files with different failure behaviour. I am adding a static `location(HttpResponse)` helper on `ConsoleClient` so that every test reads the redirect target the same way.

Here I import it statically and replace the header lookup. The local variable is also named `location`. That is fine, because the method call is resolved separately from the variable and the declaration `String location = location(response)` compiles. The later substring logic stays the same. The helper should probably check the redirect status and fail with a useful message when there is no header, since other call sites are dropping their separate 302 asserts. That behaviour still needs a look when I write it. Existing chart tests should keep passing unchanged.